Automatic remote search sends codes for the wrong kind of device. If a user searches for one device type and later searches for another, the background search keeps sending codes for the first type, so the new appliance is never found. Opening the detail test before any search list has loaded should show the empty-list toast rather than fail. Both problems break adding a remote.

Today the search loop is started only once per controller, guarded by mIsStartFirstSearch, so that a second thread never advances mCurIndex in parallel. Inside the loop the switch reads `controlType`, which is probably the parameter captured from the call that first started the thread. Later calls only unpause the loop, so the type they pass is never seen and the first type stays in force. Starting a new thread per search would bring back the parallel-index problem. Instead I keep a field, mControlType, assign it on every search call before the first-start check, and have the loop switch on it. mIsPause and mIsExecute are written from the UI side and read by the loop thread, so I make them volatile to get visibility across threads.

gotoDetailTest checks mControlLists.size() without a null check. If the list has not been fetched yet, that call probably throws. I add a null check that leads to the existing empty_search_list toast. A test should run a TV search, then an air-conditioner search on the same controller, and check that the frames sent follow the second type. It should also call gotoDetailTest before any list exists and expect the toast.